In the order cart list, a product's spec line can show wrongly after the list is rebound or reordered. A row that hid one item's spec stays hidden for an item that has a spec. A package with no contents can keep stale text. Each row should reflect only its own item.

The cart adapter binds each product row as follows. It sets the line total. Then, if getNorm_value() is non-empty, it sets the spec text in tv_normalname. If the item is a package, it builds text from getContent(). Otherwise, as the comment says, the spec row is hidden. The first two branches never make the view visible again, and the package branch does nothing when the content list is null or empty. Rows are recycled, so a view hidden for an item like 米饭 stays hidden when rebound to 宫保鸡丁, which has a spec. An empty package can also show the previous row's text.

I'll set visibility explicitly in every branch with setGone, where true means visible. The norm_value branch always shows the row. The package branch shows it only when content is non-null and non-empty, which also fixes the empty-package case. Clearing the text alone would leave an empty row. A test should bind the cart, rebind the same goods reversed, and check that the row that hid a spec now shows the new item's spec.